Tapping the messenger button in the feed should open the chat list showing the user's conversations fetched from the server, such as a chat with Bob. That path has no test coverage, so a regression in opening the list or loading chats could go unnoticed.

FeedTabTest already drives a signed-in feed against a fake server store, covering things like reactions. It has nothing for the messenger button. I'll add a test that seeds a conversation between ann and bob with one message from Bob, clicks the view with id messengerButton, and idles. The button may launch a new activity or swap fragments in the current one, so I'll take launchNext() and fall back to the feed's own activity. Then I'll look up ConversationsListFragment in that activity's fragment manager.

The list loads asynchronously, so I'll waitFor "Bob Roe" to appear in its texts before asserting. That pins down both that the list opens and that it shows server data. Alongside this, FragmentNavigation starts notifying OnShowFragmentListener screens when they are shown or covered, and again when a back-stack pop brings one to the top. The list probably relies on that notice to start its load.